The sound model classes (play request, sound target, error, estimate, state, language) are imported from several different packages across the sound code, and the playlist manager still calls player methods under names the player no longer uses, so the module does not build. Everything should use one shared model package and the player's current method names. Callbacks should also be able to say whether toast messages are shown, with existing callbacks keeping today's behaviour.

The playlist manager imports PlayRequest, SoundEstimate, SoundError, SoundTarget, PlayState and SoundLanguage from app.audio. The TTS player imports them from a bare soundmodel package, and the audio service imports them from app.sound.model. I am placing them all in app.soundmodel, where PlayRequest now lives, and pointing every import there, including the sound loader's and TtsPlayer's. I am not adding compatibility aliases in the old packages, because that would leave the split in place. The player's calls also need new names. playAudio now calls playNext. playWithRequest calls resume with the same arguments. playPrevious calls playOnce. clearPlayer calls releaseAll(null). The stop path calls stopAll after it resets every tag in playingStates to false. I still need to check that playOnce really steps back to the previous item, because the name does not make that clear.

The callback interface already has isVisible and a default isActive that returns true. I am adding a default toast check that also returns true. Making it a default method means existing implementers compile unchanged and still show toasts. Other files probably need updating too: the service's listener methods are renamed and it now reaches the manager through INSTANCE. A test should confirm that each public playlist method calls the intended player method, and that the stop path marks every tag as not playing before stopAll runs.